On the order evaluation screen, when an order has many items and the list is scrolled, a review typed into one item can end up stored against a different item or be overwritten. Each item's review box should only ever change that item's review, so every item in the order keeps the text typed for it when the evaluation is submitted.

In CommentAdapter's bind method, each call adds a new TextWatcher to holder.edtContent, and that watcher is never taken off again. When RecyclerView recycles a view holder for another position, the EditText still carries the watcher from the item it showed before, with the new one stacked on top. Typing into a recycled box then reports the change to every position that box has ever shown. So the first item's review gets overwritten by text meant for a later item. The fix I'm choosing is to keep the current watcher on the ViewHolder as a textWatcher field, remove it at the start of each bind, then build a fresh one for this position and attach it. Tagging the EditText or reading getAdapterPosition inside a single watcher would also work, but storing the watcher on the holder is the smallest change that fits how the adapter binds today.

Separately, in EvaluateOrderActivity the 9-picture check in onChange reads pictureList at changeListPosition, the item last opened in the picker, instead of the item just tapped. I'm changing it to check pictureList.get(position). That also removes the -1 guard, since position is always a real row.

The test uses an order with eight lines so the list can scroll. It types into the first box, scrolls until that same view is bound to a later position, and types different text. On submit it checks the order status, that eight comments were stored, and that both texts are among them.